Record status checks across the master-maintenance screens compare against bare numbers like 3 for a new row. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should use the shared named record-status values, with no change in behaviour.

In this frame, getMode decides the ExecMode by testing whether mst.getStatus() equals 3. Only the comment explains that 3 means a new record, which dispHeader shows as 新規, and that anything else maps to 2 (修正). The same literals (1, 2, 3, 4, 5) are spread across the other screens and the merge logic. Those call sites appear to line up with read-only, unchanged, new, updated and deleted. CmData.CAcRec already provides NEW, OLD, UPDATE, DELETE and READ_ONLY, so I can import it here and compare against CAcRec.NEW. I would rather use that than add a local constant or helper in each frame, since one shared definition keeps every screen consistent.

Behaviour only stays the same if CAcRec.NEW is really 3. The other mappings, such as 2 for OLD and 5 for DELETE, also need checking against CAcRec before the sibling files are switched over. A test should confirm that a status-NEW record still gives mode 1 and any other status still gives 2.